The sound-test screen that plays a step's sound and shows nine word icons is hard to read and maintain. It calls and overrides methods under short, unclear names such as i, O0, c0, j0, F0, E1 and j1, where the standard AndroidX Fragment and LiveData API is meant. Nobody can tell at a glance which lifecycle callback restarts playback or which owner the observers are bound to. The screen should use the standard framework names throughout, with the same behaviour, so it reads like the neighbouring fragments being cleaned up in the same way.

Today the fragment restarts its MediaPlayer from zero in a method called E1 and forwards a Bundle through j1. It subscribes to viewModel.runLiveData and viewModel.sessionLiveData with i(O0(), …). It reaches the host activity through c0(), the context through j0() and resources through F0(). Each of these only makes sense if you already know which framework member it stands for. That is what makes the screen hard to review: the comment says the current sound restarts from the beginning, but the override's name does not say when.

From how each one is used, the mapping is probably clear. E1 restarts the sound and calls super, so it is onResume. j1 takes savedInstanceState, so it is onCreate. i on a LiveData with an owner and callback is observe, and O0() is getViewLifecycleOwner(). c0() is cast to DallaLinActivity and asked for getFilesDir, so it is getActivity(). j0() is getContext(), and F0() is getResources(). I will rename each to the standard name and make no other change. I considered a thin wrapper layer or explanatory comments, but either would keep two vocabularies alive. The sibling fragments, SubscriptionFragment, WeeklySummaryFragment and SoundsFragment, are moving to the plain names too, so this file should match them.

I want behaviour to stay identical, so I will not tidy anything else in the same pass. getResources().getColor(R.color.white) is the deprecated one-argument form. I will leave it as is rather than switch to a themed or ContextCompat call, because that could change the colour that gets resolved. getActivity() and getContext() can return null. The cast to DallaLinActivity and the file-path lookups assume a non-null host, as before, so I will not add guards that change flow. The sessionLiveData observer is registered from inside the view-creation method through getViewLifecycleOwner(). That needs a check that the view lifecycle owner is already available at that point in the Fragment version the project uses, so the registration does not throw.

NavigationFragment and any other screens still using the short names probably need the same treatment. They should be checked so the overrides really bind to the framework callbacks. A test should pin down the following. Resuming the screen seeks the player to 0 and starts it. Session and run updates reach onSessionChanged and onRunChanged only while the view exists. Icon paths still resolve to dallaLinAssets/icons/word-N.png and sound paths to dallaLinAssets/sounds under the app files directory.